The device wrapper still leans on helper classes whose names say nothing, typed only as raw objects, while the code around it has moved to the standard Kotlin lazy and pair types. The robot card screen also needs more from the wrapper. It needs an easy way to make an empty wrapper. It needs a stable per-wrapper id to use as the pager item id, and read access to the device info. It also needs a shared place for the menu rows every card starts with. Without these, each card has to rebuild this logic itself, and the pager's item ids cannot be relied on.

Right now the wrapper keeps its session id in an untyped LazyValue built through p_2.R around a SessionIdProvider. Its equality check goes through p_2.f for both info and status. Nothing outside can read that id without a cast. Other classes that change alongside this one, such as DeviceHelper, ChannelState and PermissionHelpDialog, are moving to kotlin.Lazy with LazyKt.lazy. Keeping the old helper here would leave this class as the odd one out, with a dependency that is hard to reason about.

I'll type the field as Lazy<Long> and build it with LazyKt.lazy. Its default synchronized mode means the id is computed only once, even if a pager and a listener thread ask at the same moment. SessionIdProvider then has to act as a Function0 returning a Long, and that still needs a check. On top of this I'll add a getter that returns the value, plus a plain accessor for info. For equality, Objects.equals is the null-safe standard choice, and it probably matches what p_2.f did. DeviceStatus defines no equals, so two wrappers still count as equal only when they share one status object. I'll leave that rule and its comment as they are.

The no-argument constructor just delegates with a null DeviceInfo and mask 3. Bits 1 and 2 both supply fresh objects, so both info and status come out non-null. I could have exposed that mask to callers instead, but it is an unclear detail they shouldn't need to know. The default device rows come from DeviceTypeListProvider.INSTANCE. The common rows are an empty Collections list for now, with the model-specific rows left to the card. That list is immutable, so any caller that appends has to copy it first. Card code should be checked for this.

Tests should show the following. The scope value stays the same across calls on one wrapper and differs between wrappers. The empty constructor gives non-null info and status. Two wrappers with equal info but separate status objects are not equal. Any attempt to change the common-items list fails.